In the Alo Plus pro shop, the publish button stores every field exactly as typed and appends the product to the end of the list. It does not record who is selling, and repeated taps add duplicates. A published product should be trimmed, given sensible defaults, tagged with the seller's account, and shown at the top of that seller's own product list.

Right now the button in AloPlusProShopColumnContent builds a ShopProductItem inline. It only checks that the title is not blank, passes the raw strings through and adds the item to the end of productsState. This file already holds a submit action that does the right work. It trims title, price and description. It parses the discount to an Int, falling back to 0, and the stock to an Int, falling back to 1. It makes up an "ALO-" code with four random digits when the code field is blank. It fills in the seller from the session, using the public id as the name when both name parts are blank. It also puts the new item first. But the class is private, so the column cannot use it, and the argument names it passes to ShopProductItem are probably out of date with the type. The shop screen reads sellerPublicId, for example.

I am making the class internal and renaming its arguments to priceToman, description, localImagePath, stockCount, sellerPublicId and sellerName. Then the column can pass its states straight in. I am reusing this action rather than fixing the inline lambda, so that the trimming and the defaults live in one place. The screen's filter on session.publicId is probably why the seller tag matters: without it the seller would likely not see their own products. The clearing of the form and the saving happen in the part of the class that falls outside this edit, so I still need to confirm that they behave as the column expects. A test should check that sellerPublicId equals the session's publicId. It should also check that the new item comes first, that fields are trimmed, and that a blank code, a non-numeric stock and a non-numeric discount get their defaults.